The shared bookmark helper can only add a bookmark, so the artwork screen's bookmark toggle builds its own action-queue request to take a bookmark back. Removing a bookmark should go through the same shared path as adding one, so both requests keep one shape.

Today queueBookmark in BookmarkActions enqueues an ActionRequest of kind "${kind}_bookmark", with key "${kind}_bookmark:$id" and a payload that holds the id and restrict. The payload has no "bookmark" field. FragmentHandler therefore builds its own JSONObject with illust_id, restrict "public" and bookmark set to the negation of isBookmarked(), and enqueues it directly. Its comment says the new state goes through QueuedActionHandler kind 0 as a bookmark added or taken back, so the helper can't serve the toggle.

I'll add an added parameter that defaults to true and always write it into the payload as "bookmark". I'll mark the function @JvmOverloads so Java callers that pass three arguments still compile. Existing callers then send bookmark=true. Whether the handler treats a missing field as true still needs a look, to confirm they behave as before. FragmentHandler can then call the helper and drop its ActionRequest, ActionQueueStarter and JSONObject imports. A test should check that the payload carries bookmark=false when added is false, and that the kind and key do not change.